The sticker lazy initializer no longer builds against the reworked fragment and view model code. The image picker base fragment is now generic, the cell loader takes its adapter delegates individually, and the home screen's view model is exposed differently. It should build again with unchanged behaviour.

StickerLazyInitializer takes a BaseImagePickerFragment and a classId, and picks a branch by classId. One branch builds a CellLoader for the filter fragment by passing an array of FilterAdapterDelegate, HeaderAdapterDelegate, CreativeAdapterDelegate and others. Another casts to HomeFragment2, starts fetchMembershipData through paymentViewModel only for its side effect, and returns Unit. BaseImagePickerFragment probably takes a type parameter now, and the initializer does not care which one, so I type the field as BaseImagePickerFragment<*> rather than fixing a concrete type. That keeps the casts to each subclass working.

CellLoader's last parameter is probably a vararg now. I spread the existing array with * instead of rewriting the delegate list, so the order and contents stay the same. On HomeFragment2 the call chain moves to viewModel. I still need to check that this property has fetchMembershipData with the same signature. The execute call with DispatchCallback(homeFragment, 2) and PlanCacheFailureHandler stays as it is, and so does returning Unit. A test should check that the filter branch's loader gets the delegates in the same order, and that the home branch still triggers the fetch and returns Unit.